When the server answers a withdraw request, a withdraw fee quote or a Stripe account request with a failure but sends no message, the app crashes instead of showing an error. The same thing happens in the other presenters that switch on the server message: scanning a QR code, uploading images, payments and comments. Failures without a message should show the generic retry toast. Messages the app already knows should keep their current toasts.

In AddRequestWithdrawPresenter, every non-success branch switches directly on eRespond.getMessage(). A Java switch on a String dispatches through hashCode, so if the server leaves the message out and getMessage() returns null, the branch throws NullPointerException in the response callback. That is a crash on the error path, the one place where the user most needs feedback. In the ScanQrPresenter and IntroducePresenter comments, getMessage() is documented as "must not be null" and "must be non-null", which shows that the assumption was known but never enforced.

I want to turn a null message into an empty string at the point of the switch. The empty string matches none of the case labels, so it drops into each switch's existing default branch. I assume each default shows the generic retry toast, which is what the comments describe, but I still need to check that every one of them does. The alternative is an early null check before each switch with its own toast. That would duplicate the default handling and could drift from it. Making the response class return a non-null message would be broader and would change the contract for other callers, so I keep the guard local. The same one-line guard goes into all four switches in this file and into the matching switches in the other presenters. Where a stale "must not be null" comment exists, I reword it.

A test should send a failure response with a null message through each of these callbacks and check two things: there is no exception, and the default toast is shown. A second test should check that a known message such as "MISMATCH_PARAMS" still gets its specific toast.